The delete-confirmation dialog on the story list does not reliably use the app's main dialog theme, so it can look out of place next to the rest of the UI. The dialog should be styled with the app's main dialog style, and a test should guard that.

The StoryListTest delete flow starts the list with "b.jpg" and "a.png" and taps the delete icon on row 0. It then answers the confirmation with BUTTON_NEGATIVE and checks that the file survives and that two rows are still shown. Nothing in the test asserts how that dialog is themed, so the dialog can lose its styling without any test failing. I want the test to pin down that the dialog is built with R.style.AppDialogMain. I will need to check in the activity or adapter that the AlertDialog.Builder is actually given that style, because this test-only change cannot apply it.

The check reads ShadowDialog.getLatestDialog(), casts its context to ContextThemeWrapper, and compares getThemeResId() to R.style.AppDialogMain. Robolectric probably wraps the dialog's context this way, but the cast depends on that and still needs confirming. A visual or attribute-level check would be more fragile than comparing the resource id. The assertion sits before the negative answer so that it inspects the dialog just opened, and the existing checks that nothing was deleted stay unchanged.